When a saved word has no picture, its page in the my-words pager shows nothing useful. The page image is built at zero size instead of filling the pager. Each page image should be square and as tall as the pager, so every word shows properly.

In MyWordsEdit, instantiateItem sizes each page's bitmap from viewPager.getHeight() and uses that value for both sides, so the images are square. The existing comment already says getHeight() is 0 before layout. The first pages are instantiated while the ViewPager is still measuring, so they get a 0×0 bitmap. That probably matters most for a word without a picture, because its bitmap is generated at whatever side we pass. By that point measurement has already produced a height, so I'll use getMeasuredHeight() instead. Deferring page creation until after layout, or rebuilding pages on a layout listener, would be heavier. It would also leave a blank first frame.

To pin this down I'll add a test in DashboardTest. It activates the app, opens my-words, adds a word "one" with no picture and confirms it. It then clicks the first cell and lets the host run. Finally it asserts that the pager height is positive and that the first page's BitmapDrawable bitmap has exactly that height.